When loading the dub ranking fails for any reason other than an empty page, the screen only shows a toast. The refresh or load-more spinner keeps running, and the page counter stays advanced, so a retry skips a page. A failed request should stop the spinners and let the next load fetch the same page again.

load() increments currentPos before calling queryDubRank with 20 rows per page. In the callback, the generic failure branch only calls ToastUtils.show(msg). xrefreshview is never stopped, so the pull-to-refresh or load-more indicator stays stuck. currentPos also stays one ahead of the last page that actually loaded, so the next pull asks for the page after the failed one and a page of results is silently lost. The existing comment says only the empty-page failure after page 1 steps the counter back. That path probably already stops the view and decrements. The page-1 empty case probably closes the screen, but it still needs a look.

I am making the generic failure branch do the same cleanup: call stopLoadMore and stopRefresh on xrefreshview and decrement currentPos. Moving the increment to after a successful response would also work, but it would change every other branch that already relies on the pre-increment, so undoing it on failure keeps the change local. I am also updating the comment to describe the new rule. A test should force a failing response on a given page. It should then check that currentPos returns to its value before the call, that both xrefreshview stop methods are called, and that a retry requests the same page number.